The Krypto tests take shortcuts that no player can take. They tame wolves by setting owner flags directly, sneak by flipping the shift flag, and hurt Krypto by calling its damage method. So they never prove that bone taming, real key presses or a real punch work end to end. They also leave gaps. Nothing covers the Krypto target keys (K19). Nothing covers Kryptos following a flying owner. Nothing covers what happens when a collar goes on a wild wolf. The tests should drive everything through player actions and cover those cases too.

Today the collar test summons a wolf and makes it tame through a private `tame` helper that sets the tame flag and owner UUID directly. It then interacts with the wolf and checks that the wolf is gone and that the Krypto is tamed, owned by the player, and that the player's hand is empty. The whistle test summons a Krypto twenty blocks away and tames it the same way. It then checks the recall distance and the "Kryptos target" reply with the zombie untouched. After three ticks it checks a loose motion-or-distance condition. The sneaking check uses `sneakUse`, which toggles `setShiftKeyDown` around a `use`. The armour test calls the hurt method with 8 generic damage and expects exactly 2 to get through.

Every one of those steps sidesteps real gameplay. A bug in bone taming, in how a sneak key reaches the server, or in the melee damage path would go unnoticed. The K19 target keys have no test at all, which is the main gap.

I want to extend `KeyJobsTest` rather than `GameTest`. That gives me key presses and helpers such as `summon` returning the entity and `kryptonian(4)`; I should check what the base class actually provides. A shared `twoKryptos` helper then tames two wolves with bones. With the seeded random, the first tames at its second bone and the second at its third, so the order is first, first, second, second, second. I check `state` for `minecraft:heart=14` to confirm the tamings took, then collar both. The collared Kryptos should sit as the tamed wolves did, so the first test asserts that they are tame, sitting and owned by the player. A collar on a wild wolf must give a Krypto that is not tame, which I check by the count reaching three and not all being tame.

The new key test stands both Kryptos up with `interact`. It makes the player Kryptonian at level 4 and has them take off facing a zombie. It then requires every Krypto to be in no-gravity mode within 6 blocks of the owner. Pressing `krypto_target` should answer "Kryptos target". A bite deals the attack damage plus at most 10 more once per 14 ticks, so after 30 ticks the zombie should be below 10 health. Then a second zombie is targeted, and sneak plus `krypto_target` must print "Kryptos stand down." with no Krypto still aimed at that zombie.

The whistle test now uses a collared Krypto and teleports the player away. The recall message I assert is only "returns to your side.", the part common to the reply however it names Krypto. Instead of the flaky motion check, it waits 40 ticks and requires the zombie to have lost health. Sneaking goes through `press sneak`, and after "Kryptos stay." the Krypto must be sitting with its target cleared, so `assertNull` comes in. The armour test becomes a bare-hand `attack`. A quarter of 1 is floored at 0.5, so health drops by exactly 0.5. The kryptonite weakness check stays as it is.

After this, the `tame` and `sneakUse` helpers and the `Wolf` and `Zombie` imports are unused, and `LivingEntity` replaces them. The empty-whistle and empty-hand checks go away because the new flow always starts with collared Kryptos. The lifecycle, Zod and kryptonite tests are moving the same way, away from direct method calls and toward commands and readable `state`/`hud` output.